The hand-written `(Composer, Int) -> Unit` wrapper classes call their composables by passing the composer and a changed-flags integer themselves. They forge those flags, ignoring the incoming value and forcing bit 1. Each wrapper should instead run its content on the composer it receives and leave the changed-flag bookkeeping to the Compose compiler, so these classes stop depending on the compiler's internal calling convention.

Today `TransferRowWrapper.invoke` calls `TransferView` in its lowered form, with the composer and `updateChangedFlags(changedFlags or 0b1)` appended. It discards the `changed` argument, and setting bit 0b1 forces recomposition. This ties the class to the compiler's hidden parameters and to `updateChangedFlags`, a runtime internal. Sibling wrappers such as `InviteFriendScreenLambda` and `HoldUiContentLambda` do the same thing. I plan to route all of them through a shared `useNodes` extension on `Composer`. It runs a composable block against that composer, so the call becomes an ordinary `TransferView(title, firstText, secondText, thirdText, onSwapClick)` and the compiler generates the flags itself. The alternative would be recomputing correct flags by hand, which just repeats the fragility.

The `changedFlags` constructor property becomes unused here, but callers still pass it, so I keep it for now. One behavioural shift needs checking: the forced-recompose bit disappears, so `TransferView` may now skip when its inputs are stable and unchanged. A test should show that the row still renders its title and texts, and that `onSwapClick` still fires after recomposition.